The image-picking and crop flow in Mesaj_Next_Activity relies on a Uri helper and uCrop option calls with short, unclear method names. These probably don't resolve against the helpers and uCrop library the project builds with, so the screen, and the photo screen that crops the same way, is fragile or fails to compile. The wanted outcome is that picked images from external storage, Downloads, the media provider, the Google Photos provider and file Uris still resolve to a path, and that the crop screen keeps its current settings: quality 100, free-style crop, source aspect ratio, title "Kirp", visible controls.

Today the screen turns a picked Uri into a file path in stages. App-provider Uris return their document id. External-storage documents whose id starts with the primary volume map onto the external storage directory. Downloads documents parse their id as a long and query the public downloads table. Media documents split "image:42"-style ids to choose a MediaStore table and query by _id. For plain content Uris, the last segment is returned when it already holds a path, and otherwise the resolver is queried. File Uris return their path. The picked image then goes to uCrop with an options object built through calls named b, g, c, f, d and e. What those names mean is unclear from the calls alone, and they probably don't match the setters uCrop exposes.

I want a small utility class with a plain, readable contract. It will have authority checks for the external storage, downloads, media and Google Photos providers, plus one query method that reads MediaStore's DATA column. That query returns null when there is no cursor, no first row, or an exception, and it always closes the cursor. The existing helper method names (queryFilePath, hasPathInLastSegment) point at the same roles, but I'd rather name the last-segment case for what it actually tests. That case is the Google Photos content authority. A vaguer name hides the fact that only one provider is trusted to put a path in its last segment. On the uCrop side, I'm mapping each short call to the named setter that matches the behaviour the surrounding comments and values describe. Those setters are setCompressionQuality(100), useSourceImageAspectRatio(), setFreeStyleCropEnabled(true), setToolbarTitle("Kirp"), setHideBottomControls(false) and setToolbarColor.

The branch structure, selections, arguments and values stay exactly as they are, so path resolution shouldn't change for any provider. A few edge cases carry over untouched. A non-numeric downloads id still throws NumberFormatException, as the comment says. A non-primary external volume still falls through to null. An unknown media type still leaves contentUri unset before the query. Null results from the query method remain the caller's concern.

Photo_Next_Activity builds identical crop options, so it needs the same renames, including the aspect-ratio call on the UCrop builder itself. Any other class that still imports the old helper needs a look, because it has to move to the new class or stay consistent with it.

A test should check the path resolution for each authority against a fake resolver. For media documents, it should assert that the right table and the _id selection are used. It should assert that a Google Photos Uri returns its last segment and that a generic content Uri goes through the DATA-column query. It should also cover the null returns from a missing row and from a thrown exception. For the crop options, the test should read back the built bundle and check for quality 100, free-style crop on, the title "Kirp", the bottom controls shown, and the toolbar colour equal to the second value passed, colorPrimary.